Downloads of managed maps never report back. When a download finishes, the map's version stays the same, nothing is ever emitted on its download result, and the map's UUID stays marked as pending. That means a later resume never retries it. Callers that observe a managed map can't tell whether an update succeeded or failed, and they never see the new version. When a download completes, the map should leave the pending state, take the new version on success, and publish the result either way. The map manager should expose that result to its consumers.

Right now `startDownload` does its check-and-add on `pendingDownloads` under a lock, then starts the download with an empty `object : MapUpdateListener {}`. Nothing reacts to completion. The UUID is never removed from `pendingDownloads`, `managedMap.version` never changes, and `downloadResult` keeps whatever value it started with. The resume listener probably walks `managedMaps` and calls `startDownload`. If so, every map that has downloaded once is permanently blocked by the pending check, so an update never lands and can never be retried.

The fix goes in that listener. I'll override `onMapUpdateCompleted(result: DownloadResult)`. It first removes `managedMap.uuid` from `pendingDownloads`, synchronized on the same set that guards the add, so the check-and-add stays consistent with the removal. If the result is a `DownloadResult.Success`, it assigns `result.internalMapVersionContext` to `managedMap.version.value`. In every case it then assigns `result` to `managedMap.downloadResult.value`.

The order matters. By the time a download-result observer fires, the version has already moved, so a consumer reacting to success reads the new version. A failure leaves the version untouched but still clears the pending entry, so the next resume can try again. `downloadStatus` is the same LiveData instance, so it updates along with `downloadResult`. I still need to look at which thread the completion callback runs on, and whether setting `MutableLiveData.value` from there is acceptable in this livedata library.

I'm keeping the completion handling inside the anonymous listener rather than adding a separate method or state object. It is the only place that has both `managedMap` and the result. It also keeps the pending-set handling next to where the entry was added.

Several call sites no longer match the APIs they use, so they need updating alongside this:
- `EventTracker.track` now takes `MapCreatedEventName` directly rather than `.instance`, and the properties wrapped in an array.
- The impl exposes its UUID as `id` rather than `mapUuid`.
- `filesDir` is read straight off `ApplicationContext`.
- Listener registration goes through `ApplicationLifecycle.implementation.addListener`.
- The lifecycle listener has to override `onPaused` instead of `onCreate`.

For the map manager, I'm adding a `downloadResultLiveData` that flattens the current map's `downloadResult` when it is a `Map.Managed` and yields null otherwise. There is also a `mapContextLiveData` that prefers the map's live version context over a directly set one. The existing flattened chains switch from `map?.data` to `map?.liveData`.

Tests need to reach this code. I'm widening the `(uuid, formatCode, impl)` constructor, the companion, `managedMaps` and `startDownload` from private to internal, so a test can build a `Managed` from a UUID, format code and optional impl and drive a download directly.

A test should pin down the following:
- A second `startDownload` while the first is outstanding does not start another download.
- After completion, a new `startDownload` for the same UUID is allowed again, for both success and failure.
- A success replaces `version.value` with the result's version context.
- A failure leaves the version as it was.
- `downloadResult` and `downloadStatus` both hold the completed result.
- An observer of the download result sees the version already updated.
- The manager's `downloadResultLiveData` follows the result for a managed map and stays null for other maps.